The test coinHintAfterAcceptingAnAutomaticCallOpensTheStore in CoinsTest no longer matches how the app behaves. A poor real user on the main screen is first offered a free-minute dialog, and the test does not handle it. The test should get past that dialog the way a real user would, then check that accepting the automatic fake call opens the recharge hint.

Today the test marks the user as real with setRealUser, gets a poor user on main, and goes straight to waiting up to 20000 ms for the latest ShadowDialog to be a FakeCallDialog. Then it clicks iv_accept and expects rechargeHintDialog to show. But main now puts up freeMinDialog first. Left open, it probably blocks or changes the call flow, so the test breaks for reasons unrelated to the coin hint.

The fix is to wait with TestEnv.idleUntil until main.freeMinDialog is showing, click its tv_ok, and then call FakeManager.clearUri(main). Clearing the uri stands in for the free minute being spent, which is the state VideoTalk2Activity leaves behind. Without it the next automatic call would probably still count as the free one and the recharge hint would not come up. I also assert that the dialog actually appears, so the test fails clearly if that step ever changes.